When the app is set to use the H5 cashier (the config's useH5Pay equals 1), the payment entry points open the web cashier page with a plain activity start. No result ever comes back to the screen that started the payment. The native path, by contrast, launches PayActivity for a result, either with request code 888 or with the caller's own request code. Screens that wait in onActivityResult to refresh an order or close after payment therefore do nothing on the H5 path. The H5 path should report back to the caller the same way the native path does, using the same request code.

Each of the three static launchers builds the intent with its own extras. Then, if cacheConfigOperation.getH5PayConfig().getUseH5Pay() == 1, it hands off to setH5Intent. Otherwise it targets PayActivity and calls context.startActivityForResult. Two launchers pass 888, and the third passes its requestCode parameter. setH5Intent points the intent at ShowHtml5Activity, fills in the "收银台" title, and builds the URL by replacing @sessionId, @orderId, @amount and @channel. It then calls context.startActivity. So whatever ShowHtml5Activity sets as its result never reaches the caller, and the two payment paths behave differently for the same caller.

The fix is to make setH5Intent start the activity for a result, using the request code that the native branch of each launcher already uses. The first two call sites pass 888 and the O2O one passes its requestCode. I could change the existing signature outright. Instead I'll keep the five-argument version and have it forward -1, and add an overload that takes the code. Other callers inside the class may still use the five-argument form, and I'd rather not change what they do. startActivityForResult with a negative code acts like a plain startActivity, so those callers see no change in behaviour.

One edge case is that a result only carries meaning if ShowHtml5Activity actually calls setResult when the H5 payment finishes. That class still needs a look. If it never sets a result, callers will get RESULT_CANCELED, so their onActivityResult handlers need to cope with that. The handlers that branch on 888 or the O2O request code may also need to read extras that only PayActivity puts in, and that needs checking too. The intent still carries the extras the launchers put in, such as IS_PAY_CARD_MONEY, IS_FROM_RECHARGE and IS_O2O_ORDER, so any result logic that relies on them can still read them.

A test should launch each of the three entry points with useH5Pay set to 1. It should check that ShowHtml5Activity is started for a result with 888 from the first two and with the passed-in requestCode from the O2O one. It should also check that the five-argument setH5Intent still starts the activity with -1. A simple way is a Robolectric shadow of the Activity that records the next started intent and its request code.